The in-app web dialog has several robustness problems. Changing its URL rebuilds the whole web view instead of just loading the new page. It can crash if no activity was supplied. Its list of intercepted hits can throw when it is read and written from different threads. It also loads plain-http scripts into https pages. Pages should switch cleanly, the dialog should work from any context, and insecure active content should be blocked while http images still show.

Today `setMUrl` stores `mUrl` and then calls `init()`. That function appears to inflate and wire up everything: it looks up `svgaLoading`, creates a fresh anonymous `WebView` and reapplies all of `webSetting`. So each URL change probably throws away the existing WebView along with its settings and JS bridges. I want `setMUrl` to only load the new URL into the web view that already exists. That means a small loading routine that reuses `mWebView`, and I need to check whether one already exists in the class. I also need to handle the case where `setMUrl` runs before the view was ever set up. Separately, the WebView is built with `mActivity`, which seems nullable. When the dialog is created without an activity, I fall back to the dialog's own `context` instead of crashing.

`hitList` is a plain `ArrayList`. It is probably appended to from WebView client callbacks, which can run off the main thread, and iterated elsewhere. That risks a `ConcurrentModificationException`. Writes are rare and reads are frequent, so a `CopyOnWriteArrayList` fits better than wrapping every access in a lock. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I change it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows passive http content such as images but not http scripts. Tests should cover three things: two successive `setMUrl` calls keep the same WebView instance and load the latest URL; the dialog builds with a null activity; and iterating `hitList` while adding to it does not throw.